If the game is paused, or the app goes to the background, just as the next word's page appears, that word's countdown starts anyway. The game can then end with no answer while the player is away. A page that arrives during a pause should get its full time limit once play resumes.

Right now the page-selected callback in VocabGameActivity resets startNewQuestionTimeMillis and always posts noAnswerRunnable on the handler, with 10 s for position 0 and 9 s after that. It does not check isPlaying or the lifecycle state. Answering a word and then pausing at once still arms the next page's timer, and it can fire while the pause dialog is open. The resume path probably reposts the remaining time from startNewQuestionTimeMillis and pauseTimeMillis. I still need to check that. If it does, setting startNewQuestionTimeMillis to pauseTimeMillis counts zero time as used, so resuming gives the whole limit. That reuses the existing resume logic and needs no separate pending flag.

I skip posting whenever !isPlaying, or when the lifecycle is below STARTED, which covers the background case as well as an explicit pause. The test answers, pauses, and idles 13 s to check that layout_game_over stays GONE. It then resumes through tv_ok, idles 8.5 s, and checks that the answers are still clickable.